The StreamItem composable takes a flag called isMinAllowedLimit, but callers fill it from viewState.isLowerLimitEnabled. It means "the lower limit is enabled." The mismatched name hides that meaning. The parameter names should match the view state they come from, so the code reads clearly and consistently.

StreamItem takes a Boolean called isMinAllowedLimit and passes it straight through as a positional argument to VolumeRange, right after the StreamVolumeSetting. The only caller I'm touching, StreamItemContent, sets it from viewState.isLowerLimitEnabled. The name suggests a property of a particular limit value, when it is really a screen-wide toggle for the lower limit. I rename the parameter to isLowerLimitEnabled and update the named argument in StreamItemContent. Because the argument to VolumeRange is positional, the call keeps working. VolumeRange's own parameter name probably still needs a look so it matches too. While I'm here, alphaWhen's vague parameter `bool` becomes `isEnabled`, which fits how StreamVolumeSetting.alpha() uses it.

This is a pure rename with no change in behaviour. The risk is any other caller using the old named argument, and the compiler will catch that. Existing UI tests should pass unchanged. A test only needs to confirm that the lower-limit flag still reaches VolumeRange.